The cashier screen's network code calls the HTTP client through short names like `b_2.w`, `p0`, `f`, `p` and `E`, and reads replies with `response.a()`. Nobody can tell from these what a request does: which method, how it is tagged, what body it sends, how it is cancelled. The same pattern appears in other activities. I want these calls to use the HTTP library's normal public API names so the code can be read and maintained. Request URLs, bodies, tagging, cancellation on destroy and response handling must all stay exactly as they are.

Every network call in this activity follows the same chain. It starts with `b_2.<String>w(url)` and then `.p0(this)`, which gives a `PostRequest<String>`. Then come `.f(true)`, `.p(body)` and `.E(new DialogCallback...)`. Each `onSuccess` hands `response.a()` to Gson. In `onDestroy`, `b_2.p().e(this)` cancels outstanding work. The calls are `loadMerchantInfo`, the three pay-mode branches (4, 2 and 3), the wstl account info query, and the WeChat and Alipay entry-info queries. The `PostRequest` and `Response` types are already readable. Only the entry point and the method names are unclear, and that is the whole problem: a reader has to guess that `w` means POST, `p0` attaches a tag, `p` uploads a JSON string and `a()` returns the body.

I read the chain as the OkGo builder. `w` is `OkGo.post`, `p0` is `tag`, `f(true)` is `isSpliceUrl(true)`, `p` is `upJson` and `E` is `execute`. On the reply, `a()` is `body()`, and `b_2.p().e(this)` is `OkGo.getInstance().cancelTag(this)`. The sibling activities read the same way. `DMFActivity`, the first-login and first-buy detail screens, `TbLxAllListActivity` and `CardOwnDataActivity` already declare their callbacks against `com.lzy.okgo.model.Response`, or are being moved to it. That is strong evidence the client is OkGo. So I swap the import of `c.k.a.b_2` for `com.lzy.okgo.OkGo` and rename each call in place.

I am deliberately not doing something bigger. The repeated chain invites a helper, something like "post JSON to url with a dialog callback". I'm leaving that alone for now. Each call site passes different `DialogCallback` constructor arguments: some pass `(this, "")` and some `(this, jsonRequestBean, true)`. The callbacks also differ in what they do with the status codes. A helper would touch all of that and make the rename harder to check. A pure one-for-one rename keeps every call's behaviour easy to confirm by eye.

There are details I must keep exactly. The tag has to stay `this`, the activity, so the cancel in `onDestroy` still finds the same requests. `isSpliceUrl(true)` stays on every call. `loadMerchantInfo`, the WeChat query and the Alipay query still upload an empty string, while the pay branches and the wstl query upload the serialised `BaseRequestBean` JSON. The null checks after `fromJson` stay as they are, so an empty body still ends quietly. The `default` branch in `loadMerchantInfo` still toasts the raw body text. I'm leaving `EventBus.f().y(this)` in `onDestroy` untouched. It is just as opaque, but it belongs to a different library and I don't want to mix the two concerns here.

The same rename has to be made wherever `c.k.a.b_2` is used for requests, and the other activities are getting it at the same time. After that I still need to search the project for leftover uses of `b_2.w`, `.p0(`, `.E(new` or `response.a()`. I also need to check whether any `com.lzy.okgo.model.b_2` callback signatures remain. If one call site is missed and the old entry point goes away, the build breaks.

For verification, the key point is that each screen sends the same request as before. That means the same URL, the same body and the same tag, and that closing the activity still cancels in-flight calls. A test of `loadMerchantInfo` or one pay branch should record the outgoing POST and check its URL and JSON body. It should feed back a canned body and check that the parsed bean drives the status handling, including null handling for an empty body. It should also check that destroying the activity cancels anything tagged with it.